The touch listeners in the camera code use bare numbers for Android framework values: touch actions compared to 0 and 1, a toast length of 0, haptic feedback called with 1 and 2, and elsewhere raw animation resource ids and a -1 vibration amplitude. Nobody reading them can tell what they mean without looking it up, and a typo would go unnoticed. The code should refer to these values by their named framework constants so its intent is clear. Runtime behaviour should not change.

In the photo button's onTouch, a press is detected by comparing getAction() to 0 and a release by comparing it to 1. A failed capture shows a Toast with length 0. The release ends with performHapticFeedback(1, 2). All of these are the integer values of framework constants: MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT, and HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. I will put in the names and import HapticFeedbackConstants. The values stay the same, so the logic stays the same too: buttons are disabled on press, and the photo button stays blocked for 500 ms on release.

The postDelayed call also has an explicit (long) cast on getButtonDelay. Java already widens an int to long in that argument position, so the cast adds nothing. I am assuming getButtonDelay returns an int or a long; I still need to check that before dropping the cast. This is the cheaper fix compared with changing the delay field's type.

The same pattern appears in the other touch listeners, and they need the same treatment. CaptureTouchListener and CameraSwitchTouchListener load their fade animations with raw resource ids, which become android.R.anim.fade_in and fade_out. RecordTouchListener builds a VibrationEffect with amplitude -1, which becomes VibrationEffect.DEFAULT_AMPLITUDE. The comment in CaptureTouchListener that explains action 0 and 1 becomes redundant and should be trimmed. Since the constants resolve to the same numbers, no new test is needed. A quick run of the capture path should still show the same button disabling and toast behaviour.